The device-password Settings request is built with bare numeric WBXML tag codes such as 1157, 1160, 1172 and 1173. Only trailing comments say what they mean. The out-of-office operations and the device-password parser use the same raw numbers. This makes the code hard to read and easy to get wrong. The request should refer to the shared named Settings tag definitions instead, and the bytes it sends must not change.

Right now the device-password operation starts the Settings document with 1157. It writes DevicePassword as 1172 and Set as 1160, and the password as 1173. When no recovery password is set, 1173 goes out as an empty tag. The meaning of each number lives only in a comment beside it. The same literals appear across the OOF get/set operations and SettingsDevicePasswordParser, so the codes are duplicated and kept in sync by hand. I'll import Tags from the exchange adapter package and use SETTINGS_SETTINGS, SETTINGS_DEVICE_PASSWORD, SETTINGS_SET and SETTINGS_PASSWORD in place of the literals. I won't add private constants in this class the way the parser does, because that would just copy the numbers again.

This only works if each Tags constant equals the literal it replaces, so the request bytes stay identical. I still need to confirm SETTINGS_PASSWORD is 1173 in Tags. The control flow stays the same, including the null-password branch that writes the empty tag. The OOF operations and the parser should move to Tags at the same time. A test should serialize the request with a password and with null and compare the bytes to the current output.